Serving static content leaks resources. When reading or gzip-compressing a file fails partway through, the file's input stream is never closed. The gzip stream also never releases its native compressor, even on success. Under sustained traffic or repeated read errors this exhausts file handles and native memory. Streams should always be released, and gzip output must stay complete.

Right now the compression path copies the input stream into a GZIPOutputStream with IOUtils.copy. It then calls gout.finish() and is.close() in sequence, so an exception during the copy skips the close of the input. finish() writes the gzip trailer, but it does not end the Deflater, so its native memory waits on finalization. The byte-reading helper has the same shape: it loops over is.read, writes into a ByteArrayOutputStream, and closes the input only after the loop. It also builds a ChannelBuffers.copiedBuffer whose result is unused, which I'll leave alone.

I'll put the input close in a finally around the copy or loop in both places. In the gzip path I'll replace finish() with gout.close(), which finishes the stream and frees the deflater. The existing comment warns that the trailer must be written before outStream.toByteArray(). close() preserves that ordering, so I'll keep the call before toByteArray and update the comment. Closing a ByteArrayOutputStream has no effect, so reading it after gout.close() is fine. A test should check that the compressed bytes decompress fully and that the input gets closed when a read throws.